The success check on network responses is a bare literal 200, repeated in every activity and task that calls the backend, including the admin user list. We want one shared definition of the success status, so that it is written once, reads clearly, and cannot drift between screens.

In AdminUsers, onResponse hides the progress bar and then compares response.code() against a hard-coded 200. Anything else goes to Utils.handleErrors; a 200 fills the list from ResponseUsers. The same literal shows up across the app: AdminRSVP, AdminContacts, AdminPickUp, AdminInvite, PrivacyYN, AboutTheCouple, SlidingGalleryV2 and the UpadeCurrentUserInfo task. Each repeats the number on its own. I will point them all at a single value in the helper Constants class, next to the other app-wide values, and import it in each file.

The swap must keep behaviour the same. That is only true if the constant equals 200, which I need to confirm in Constants, since its name reads like an error code. Only exactly 200 counts as success. Other 2xx codes still go to the error handler, and the comments that say so stay correct. A test should check that 200 still fills the list and that any other code, including 201, still reaches handleErrors.